Several activities and one fragment each have a generic method called initComponent (or initActivityComponent). The name says nothing about what it does, and it is easy to confuse with the Dagger component setup. In HumanPersonalActivity, rename it so the name says what it actually sets up. The rename must not change behaviour.

In HumanPersonalActivity, initComponent only calls findViewById for the header LinearLayouts, such as ll_basic_header, ll_card_header and ll_edu_header, and registers the activity as their click listener. It is called right after initCharts. Next to Dagger-style "component" wiring, the generic name misleads. I rename it to initListeners, because binding click listeners is what the visible body does. I don't use setupViews, which most of the sibling activities get, because that would describe this method poorly. The Chinese comment above it still reads "初始化组件". I leave that comment as it is.

The call site sits in the same init sequence, so I update it to keep the order: charts first, then listeners, then the LoadingView builder. The method is public, so something outside this class might call it. That is probably not the case, but I should search the project for initComponent references before I finish. The other activities and the fragment get their own names in the same pass. There is nothing new to test beyond this: the code must compile, and the header clicks must still reach onClick.